Several test classes insert extra signed-in accounts by hand-writing the same "user" row insert: account, password "secret", status "Available", and a service code. Some tests then find a row's id by reading the table back by position. This duplication makes the tests noisy and brittle. The tests should share one way to store an extra account, the same way a finished sign-in stores one, and should get the new account's user id straight from that step.

Right now launchSignedIn in the test base class inserts the signed-in user's row itself, and each test that needs a second or third account repeats that insert inline. SettingsTest even has its own private addUsers taking alternating account and service strings. In removingAnAccountKeepsTheOthersInStep it then recovers carolId and bobId with queryAll("user")[0][0] and [1][0]. That depends on row order in the table, and the reading happens after alice has also been inserted. ContactsTest and ServiceTest keep the id that insertRow returns, but they build the same column and value arrays by hand.

I'll pull the insert out of launchSignedIn into a protected addUser(account, service) on the base class. It returns insertRow's result as the user id, and launchSignedIn calls it, so both paths store an identical row. With that in place SettingsTest's addUsers can go, the string-pair form with its index arithmetic goes with it, and the tests capture ids at insert time rather than by position. I'm taking the service as an int, as launchSignedIn already does, and not as a string. In ContactsTest, once the user insert no longer needs a DatabaseHelper up front, the helper can be created just before the contacts lookup that still uses it.

While I'm in the base class, the history-thread join loop in disconnectSessions also appears in MessagesTest. There it matches only "MESSAGES", while the base class matches both "MESSAGES" and "CHAT". I'll move the loop into a protected static joinHistoryLoads and call it from both places. The tests' assertions stay the same; they should pass as before, with ids now tied to the rows they name.